The menu smoke test's list of standalone screens leaves out the person search screen "genel/kisi/search". That screen gets no coverage even though nothing else in the menu test reaches it. Add it to the list so it is opened and checked like the others.

MenuTest extends EkranTestDestegi and keeps a static array, EKRANLAR. Its comment says it holds the screens that no menu entry or page leads to, taken from the seed's x_menu rows from 65 on. The array runs through the "genel/..." paths in what looks like seed order. The person search screen "genel/kisi/search" is not in it, so it probably never gets opened in the test run. The fix is to add the path to the array. I place it after "genel/silinenIsci/search" and before "genel/uyeKayit/empty", where it likely falls in the seed ordering, but the exact row still needs a look.

I don't want to make it reachable through some menu entry just so the test covers it. The array exists for exactly these orphan screens, so one more string fits the existing pattern and needs no other code change. One thing to confirm is that the seed's x_menu really has a row for genel/kisi/search. Otherwise the test will probably fail because the screen doesn't resolve. The test should pin down that this screen opens without error alongside the other listed ones.